The tests in OperationTabTest that save a new operation fail when the suite runs after 23:00. When the add-operation form opens that late, its default start and end times cross midnight. The save then fails or takes a different path, so the tests no longer reach the offline dialog or the "Unknown user" alert they check for. The tests should pass at any hour, and they should not depend on the wall clock when the form opens.

Several tests open AddOperationFragment, pick a speciality and sometimes a supervision option, then tap toolbar_common_ivIcon2 to save. They expect either the dialog with dialog_alert_add_operation_tvMsg (the offline message, or the one dismissed with the negative button) or the "Unknown user" alert. None of them sets times, so the save uses whatever start and end the form fills in when it opens. After 23:00 that range crosses midnight. The form probably rejects or treats that range differently, so the dialog the test waits for never appears. The tests break at night and pass by day. That cause is in the tests, not in the dialog-dismissal work going on in the fragments.

The smallest fix is to set fixed times in the test before each save, not to change how the form picks defaults. The default behaviour may be intended and is not what these tests exercise. I'll write a small pickTimes(form) helper next to the existing page and tab helpers. It takes the first tab through tab(form, 0) and uses the existing pickTime on fragment_add_operation_general_etStartTime and fragment_add_operation_general_etEndTime to set 10:00 and 11:00. A one-hour daytime range stays inside one day, with the end after the start.

Three save paths need it. The first is the offline save after choosing Urology and local supervision. The second is the form reopened from OperationListFragment's toolbar_common_ivIcon1 and then dismissed with the negative button; there I cast visible(AddOperationFragment.class). The third is the unknown-user save. In each case the times must be set before the save tap, so the save sees them. The tests then pin down that these dialogs appear whatever the clock reads. I should check that pickTime works while the general tab is not the page on screen, and that no other save in the class has the same exposure.